The order tabs on the "Mine" screen set the order status filter with the bare numbers 0, 1 and 2. Nothing ties those numbers to the statuses they mean: awaiting payment, awaiting consumption and awaiting review. The filter should come from the project's shared definition of order statuses, so the tabs cannot drift from what the backend and the rest of the app expect.

In MineFragment, each tab's click listener calls selectTab, then assigns a literal to orderStatus: 0 for waitPay, 1 for waitConsume, 2 for waitOpinion. It then calls getOrderDataAndRefresh(token, true). The meaning of those numbers lives only in the reader's head. The same kind of magic-number cleanup is happening for payType in the pay screens. I want the tabs to read their codes from the OrderStatus enum, using the 待支付, 待消费 and 待评价 entries and their getCode(), and to import that enum. I could declare local int constants instead, but the pay screens already take their codes from the shared PayType enum's getCode(). A per-class constant would just move the duplication somewhere else.

The key thing to check is that 待支付, 待消费 and 待评价 really carry codes 0, 1 and 2. If they don't, this quietly changes the filter sent with the order request. orderStatus stays an int, so the call sites stay the same. Any initial value of orderStatus outside these listeners probably deserves the same treatment. A test should pin down that each tab click sends exactly 0, 1 and 2 as before.